The shared observer class that fragments such as the store screen and the show-all screen pass to LiveData's observe() is named FunctionObserver. That name says nothing about what the class is for. Anyone reading the fragment code has to open the class to learn that it is the LiveData observer that forwards each emitted value to a screen's data handler. We want it renamed to something that plainly says it observes LiveData, updated everywhere it is used, with no change in how any screen reacts to its data.

In StoreFragment's view setup, six LiveData sources are registered against viewLifecycleOwner, each with a FunctionObserver. They are userInfo from the shared view model, plus avatarLiveData, buyResultLiveData, frameLiveData, pointsLiveData and messageLiveData. Each observer gets the number 19 and a StoreDataHandler built with the fragment and an index from 0 to 5. ShowAllFragment does the same with the number 17 and ShowAllDataHandler indices 0 to 2. The class probably uses that number to pick which handler shape to call, but it is unclear, and I am not changing it. The only problem is the name. "Function" hides the fact that this object is the LiveData Observer, so I am renaming it to LiveDataObserver.

I am choosing a plain rename over other options the code suggests. I could replace each call with an inline lambda, or split the class into one observer per screen. Either would change how values reach the handlers and widen the change well past a naming fix. With a rename, the constructor arguments, handler indices and lifecycle owner all stay exactly as they are. Every import and call site has to move with it. That covers this fragment and ShowAllFragment, and I still need to search the project for any other place that refers to the old name. The class declaration itself has to be renamed too.

Nothing in the user-id read after the observers is touched. It still happens once, and no avatar request is made if user info has not arrived yet. A test should confirm that each LiveData still reaches the matching handler index after the rename. For example, posting a value to pointsLiveData should drive the index-4 path, just as before. The build should also finish with no remaining references to FunctionObserver.